Several pay tests each keep their own copy of the code that reads the URL loaded in the web view of the topmost dialog. The Thai channel panel test also never checks that each channel's pay page opens after an order is sent. I want a single way to read the page URL that every pay test uses, and I want the panel test to confirm that the page opens.

In RegionEightPayJobTest, openedPage sleeps and idles. It then takes ShadowDialog.getLatestDialog(), walks allViews over its decor view, and reads getLastLoadedUrl from the shadow of any WebView. PayChannelsTest and PointCardPageTest each have a private pageUrl that does the same walk. ChannelPanelPayTest now needs the same lookup, which would make a fourth copy, so the lookup goes into PayTestSupport as a protected static pageUrl. The private copies go away, along with any WebView, Dialog, shadowOf and ShadowDialog imports that are left unused.

One small difference: the old loop in openedPage kept the last WebView it found, while the shared helper returns the first one. That only matters if a dialog holds more than one web view, and probably none does. openedPage still dismisses the latest dialog itself and idles afterwards. In the panel test, every row whose path does not end in get_order_info should open a new dialog. The test should wait until getLatestDialog differs from the dialog seen before the click and pageUrl is not null. It should then assert that the URL starts with the server's pay/center/page?order_id=PC and dismiss the dialog.